The message row view holder still calls the old check for "was this message sent by me", while the message model's check is moving to a new name. Rows must keep choosing the right user and showing sender names only on others' messages.

Today the view holder decides whose message a row is with isFromCurrentUser(). For its own messages it takes the current user from ImManager. For everyone else it looks the sender up through the chat SDK helper, using String.valueOf(getFromId()), and that lookup may return null. The name label, userIdView, is filled only when the message is not our own and the lookup found a user. I am moving this check to the message's isFromSelf(). The bubble background in BubbleImageBinder and the view-type mapping in MessageAdapter switch to the same call, so every place that splits sent from received asks the same question.

I could keep a deprecated alias of the old name so this file would compile unchanged. I would rather not leave two names for one check. The logic and branches stay as they are, including the null-user case and the nested userIdView check. A test should cover three cases. Our own message uses the current user and leaves the name unset. Another user's message shows their name. An unknown sender leaves the label untouched.